Screens that play word and example audio reach the shared TTS player in different ways: some through a general accessor, some through a holder field directly, with differently named listener-removal calls. This makes it hard to be sure that a listener is removed from, and playback stopped on, the same player that was used to play. All callers, including the search results list, should use one entry point.

In this adapter, the constructor registers ttsListener through TTSAudioPlayer.getInstance(), and releaseTts removes it the same way. The example click handler also uses getInstance() to stop and then play. Other screens sometimes use getInstance() and sometimes FocusPlayerHolder.instance, and they mix removePlaybackCallback with removeListener. I still need to check whether getInstance() and the holder field always return the same object. If they ever differ, a listener could stay attached after release, or a stop could miss the clip that is actually playing. So I'm moving every caller onto a single focus-player accessor rather than keeping getInstance() as a second path.

For this adapter the change is mechanical, but each pair must stay consistent. addListener and removeListener have to target the same player. The existing order must also stay: stop before playingIcon is reassigned, so onPlayStop clears the old icon and not the new one. MeaningCardFragment, EntryTestFragment and ExamplePicViewPagerAdapter need the same switch. A test should check three things: the adapter's listener is registered and removed on one player; tapping an example stops and then plays on that player; and the stop callback resets only the previously playing icon.